Logging in fails or goes wrong for users whose username or password contains characters that have meaning in a URL query string, such as &, =, +, # or spaces. The credentials are pasted into the player_api.php request as-is, so the server gets a mangled or truncated username or password. Both the account-info request and the authentication request should send the credentials exactly as the user typed them, whatever characters they contain.

Right now getAccountInfo and authenticate both build their request by string interpolation: "$server/player_api.php?username=$username&password=$password" in getAccountInfo and the same with "$url" in authenticate. The comment in getAccountInfo already admits that reserved characters change the URL. A password like "a&b" becomes a separate query parameter. One with "#" starts a fragment, and a "+" will probably be read as a space by the panel. The server then sees different credentials and rejects the login. The fix is to percent-encode each value before interpolating it. java.net.URLEncoder.encode with "UTF-8" is the smallest change that fits the existing string-building style. It produces form encoding: spaces become "+" and a literal "+" becomes "%2B", which is the right shape for a query value. I could switch authenticate to OkHttp's HttpUrl builder with addQueryParameter. But getAccountInfo hands a plain string to AccountInfoRequest, so using the same encoder in both places keeps them consistent. The base server and url values stay untouched, since encoding them would break the scheme and host.

Other places in the project probably build player_api.php or stream URLs from the same credentials, possibly in StreamUrls or in the get_* action calls. They still need a look, because a login that succeeds but is followed by broken content requests would be confusing. Tests should check that a username and password containing &, =, +, #, a space and a non-ASCII character come out percent-encoded in the request URL. They should also check that plain alphanumeric credentials produce the same URL as before.